The styleable arrays in the nested class of R list Android framework attributes as bare numbers, for example 16843173 or 16844082. A reader cannot tell which attribute each number means, and the doc comments quote the same numbers, so it is hard to check that an index constant such as FontFamilyFont_android_fontStyle reads the right slot. I want every framework entry in ColorStateListItem, FontFamilyFont, GradientColor and GradientColorItem written as its named framework attribute, with the comments reworded to match. The array contents, their order and every index constant must stay exactly as they are now.

Right now the styleable arrays mix two kinds of entries. The app's own attributes appear as references such as attr.alpha or attr.font, but the framework ones are plain integer literals. ColorStateListItem starts with 16843173 and 16843551. FontFamilyFont starts with five literals between 16844082 and 16844144. GradientColor is twelve literals, and GradientColorItem is 16843173 and 16844052. The comments explain the index constants in terms of those numbers, for instance that GradientColorItem shares 16843173 at position 0 with ColorStateListItem. Nothing is broken. The problem is that none of it can be read or checked by eye.

I will replace each literal with its android.R.attr field: color and alpha for ColorStateListItem; font, fontWeight, fontStyle, ttcIndex and fontVariationSettings for FontFamilyFont; startColor, endColor, type, centerX, centerY, gradientRadius, tileMode, centerColor, startX, startY, endX and endY for GradientColor; color and offset for GradientColorItem. I could instead keep the numbers and add a trailing comment naming each one, but comments can drift from the values. A named field is checked by the compiler. The android.R.attr fields are probably compile-time constants, so the arrays should end up holding the same integers as before.

The ordering is the part I have to be careful with. The index constants follow the numeric order of the ids, not the attribute names, and the arrays probably need to stay sorted ascending for attribute lookup. So each field must go in exactly the position its number held before. In FontFamilyFont that gives font, fontWeight, fontStyle, ttcIndex, fontVariationSettings. This keeps the existing FontFamilyFont_android_font = 0, _android_fontStyle = 2 and _android_fontVariationSettings = 4. In GradientColor, startColor, endColor and type land at 0, 1 and 2, which keeps GradientColor_android_type = 2. ColorStateListItem_android_color = 0 and _android_alpha = 1 stay valid.

Newer fields such as android.R.attr.font or fontVariationSettings need a compile SDK that defines them. That probably holds, but it still needs a look. The comments need rewording to name the attributes instead of the numbers. A test should pin each array to its previous integer values in the same order, check that each array is still ascending, and check that every index constant picks the intended framework attribute.